On the leave request form, a request can go out without a date or a time. When a picked date falls outside working hours it is refused and cleared, but the time stays, and submit then sends an incomplete leave. The return time also goes stale if the minutes are typed and submit is tapped while the interval field still has focus. A leave should be sent only with its date and time, and its return should follow the minutes on the form at that moment.

Right now, when the date picker's answer falls outside working hours, the else branch only shows a toast saying a request cannot be made outside working hours. The return fields get cleared along with the date, but timeButton and leaveTime keep their old values. The submit validation checks the type, supervisor, reason, interval and time label, but never checks dateButton or timeButton, so an empty date or time still goes through. The return fields are only derived through updateReturnFields, so when the interval is edited and submit is pressed without leaving the field, returnDateTime in the task is built from stale or empty return fields. If they were never filled it becomes just a single space.

To fix this I clear the time text and leaveTime whenever the date is refused. I add two more else-if required checks, one for the date and one for the time, that set the existing "حقل إالزامي" error on the button. When the form is valid, I call updateReturnFields right before disabling submit and starting the task. Deriving the return at submit covers every path that leaves the interval field unsaved, so I don't need focus listeners. I also update the task's comment to match. A test should check that a Friday date is refused and flags the date as required, and that a blank time gets flagged next. It should then pick 9:30, type 120 without leaving the field, submit, and see 11:30 and 120 in the sent details.